AR goggles do nothing when worn on the head: their per-tick logic never runs for the helmet slot. It should run only for goggles actually worn on the head, so that goggles in the hotbar or elsewhere in the inventory draw nothing.

Right now `inventoryTick` bails out unless `slotId` is 39. That looks like the player-menu container index for the helmet, but the index passed here for armor is probably the position within the armor list, where the head is 3. If so, worn goggles never get past the guard. Just changing the check to 3 isn't enough, though. The main inventory also reports a slot 3, so goggles sitting in that hotbar or inventory position would wrongly count as worn.

So the guard should require three things: slot 3, a `Player` entity, and the player's HEAD equipment slot holding this exact stack. An identity check (`!=`) ties it to this instance rather than an equal-looking copy. Non-player entities now return early, which makes the existing `instanceof Player` check further down redundant, but it is harmless. The test should tick unworn goggles at slot 3 on both client and server and assert that the renderer's elements stay untouched. It should also confirm that GUI layers drawn with a null renderer don't throw. Then it should equip the goggles on HEAD and tick again.